The site settings screen is hard to read and maintain. It registers its toolbar menu through an opaque single-letter activity method with a cast. The dialog for adding a URL builds its views through a generic holder whose parts are reached as first, second and third, so nothing says which is the root, the input layout or the text field. Both the view setup and teardown also read a shared map into a local that is never used. The screen should read plainly, with the same menu, dialog and insets behaviour as now.

Today onCreateView hooks the fragment up as a menu provider by calling requireActivity().k(this, (LifecycleProvider) getViewLifecycleOwner()). The intent is only clear from the class implementing MenuProvider. The standard addMenuProvider(this, getViewLifecycleOwner()) does the same job: it ties the menu to the view lifecycle, so it goes away when the view is destroyed. It needs no cast, so I'll use it. The owner stays the view lifecycle owner, not the fragment, so the menu is not added twice across view recreation.

The add-URL dialog creates an ArgumentProperty and reaches into .first for the ConstraintLayout root, .second for the TextInputLayout that gets the hint, and .third for the TextInputEditText that gets the text watcher. EditTextBinding already holds that same trio under the names root, layout and editText, and its constructor takes a Context. So I'll build an EditTextBinding and use those names directly. The casts can stay for now; they are harmless. The file dialogs in FileListFragment read inputLayout and input, and MenuItemClickListener2 reads inputLayout, so EditTextBinding should also carry those aliases, set in both constructors to the same views. That way every caller can move off ArgumentProperty. TextChangeListener2 and DialogClickListener2 are handed this object, and they probably read its parts by the old tuple names. I still need to check what type they expect and which fields they read, and update them to match.

In onViewCreated and onDestroyView, a local weakHashMap is assigned from ViewCompatUtil.viewMap and never read. ViewCompat.setOnApplyWindowInsetsListener does the real work, so I'll drop the dead reads here. I'll do the same in SafeModeFragment and PatternFragment, and remove the now-unused import where it goes unused. That read may have been there only to force class setup early. I'll check that ViewCompat doesn't rely on it before I'm confident.

Behaviour must not move. A test should confirm three things. The menu shows up and is gone after the view is destroyed. The URL dialog shows the right hint and title, and its text watcher and OK button still see the typed text. The decor-view insets listener is set in onViewCreated and cleared in onDestroyView.